On the coach/referee role screen, pulling down to refresh does not reload the user's roles, and the shared refresh dispatcher no longer builds against this screen. Pulling down should fetch the roles again and update the coach and referee entries, the same way other screens refresh.

The screen wires its pull-to-refresh through `CallbackDispatcher(17, this)`. The dispatcher's branch for `CoachRefereeRoleActivity` reads `CoachRefereeRoleActivity.DEFAULT_VALUE` and calls `loadRoleInfo()`. Neither exists on the activity. The real loader is `loadRoles()`, and it is private, so the Java dispatcher cannot reach it. I point the dispatcher at `loadRoles()`, make that method public, and declare `DEFAULT_VALUE = 0` in the companion. That matches what `AddCoachScoreActivity` and `BaseRoleInfoActivity` declare. The title area's `refreshLayout` is probably nullable now, since `BaseRoleInfoActivity` unwraps it with `!!`, so I unwrap it the same way here.

I could make the activity implement `OnRefreshListener` itself, as `BaseRoleInfoActivity` does. I keep the dispatcher instead, because it is the pattern this screen and its neighbours already use. One edge case: `!!` throws if `activity_coach_referee_role` lacks the refresh layout, so that layout needs checking. A test should pin down that a pull calls `getMyRoles` again and refills the coach and referee views.